Our use cases do not share one vocabulary for their lifecycle hooks. Some override prepareRequest, some validateParams, validateParam or onValidateParams, and some execute or onExecute. The log tag is supplied through a getLogType() function. Some concrete use cases, such as the secure account ones, are also marked internal, so host-side code cannot refer to them. We want every use case to expose the same hook names and a log type property, and these classes to be public.

Right now InvalidateSecureAccountUseCase is internal. It tags its logs by overriding getLogType(), which nests "Invalidate" under a "SecureAccount" tag. It builds its request in prepareRequest, which copies the params and sends secureSessionID as oldSecureSessionID, and it calls the repository in execute. Some of its siblings use other names for the same two steps. AcceptPolicyTrackingUseCaseImpl and SendLogUseCaseImpl use validateParams or validateParam, and PassLogUseCaseImpl uses onValidateParams and onExecute. So the base classes describe the same flow in different words. The "Validating" wording is also misleading, because nothing here rejects input.

The base classes are moving to one contract. There, building the request becomes buildRequest, running it becomes processRequest, and the tag becomes a logType property with a getter. I keep logType as a computed get() instead of a stored val. SendLogUseCaseImpl changes logCategory at runtime, so a value captured at construction could be stale. I will use the getter everywhere for consistency. I also drop internal from the secure account and guest forgot-password classes so they become public.

Behaviour in this class must not change. The log lines, the request mapping and the unchanged return of the repository result all stay as they are. Every base class and any caller that still names the old hooks needs updating, and that still needs a look across the project. Making the class public may also require its base class and constructor types to be visible. A test should check that logType still produces the nested Invalidate/SecureAccount tag. It should also check that buildRequest maps secureSessionID to oldSecureSessionID, and that processRequest returns each Resource variant unchanged.